The sign-in fragment for internet discovery decides what the sign-in button, progress bar, inputs and status text show based on bare status numbers such as 0, 2, 4, 5 and 7. It also treats error code 4 as "sign-in failed". These numbers are only meaningful by cross-referencing the session code that broadcasts them, so the comments keep restating "case 3 and 8" to explain things. Please make the fragment refer to the login states and the unauthorized error by name, shared with the session side, so both stay in step. The screen must behave exactly as it does today.

Today viewUpdate switches on raw integers. Statuses 0 and 2 are the idle states, where the inputs are editable and sign-in is enabled only when both fields have text. Status 4 is signed in, where the inputs are locked and the button becomes sign out. Status 7 shows the progress bar with the cancel button disabled. Statuses 1 and 6 disable everything under a sign-in label. Status 5 is the failure state, and it picks the sign-failed text when mErrorCode equals 4. Statuses 3 and 8 show verification with cancel enabled. The broadcast receiver reads "Status" with a default of 2 and refreshes mErrorCode only when the status is 5. On the other side, XFSession broadcasts mLoginSt and attaches "ErrorCode" only for status 5. It also uses the same bare numbers, starting at 2 and moving to 6 on logout.

The problem is that this contract exists only as matching literals in two places. Anyone editing one side has to guess what 7 means, and the comments have to keep explaining the numbers. I want each state named once in Common and referenced by both XFSession and this fragment. XFSession is being moved to the same names in this change, which keeps the producer and consumer visibly tied. I will use LOGIN_ST_NONE, CANCEL, LOGOUT, LOGGING, LOGINED, LOGERR, LOGOUTING, LOGGING_FIXME and START for 0 through 8, and XFLIB_ERROR_UNAUTHORIZED for error code 4. I still need to check Common to see which of these are already declared and with what values. The mapping has to reproduce the current numbers exactly. State 7 has an unclear role compared with 3 and 8, and I keep that uncertainty visible in its name rather than invent a meaning.

An alternative would be a Java enum, or an IntDef-style annotation. But the status travels as an int extra in an Intent, and it is produced by code that also drives native calls. An enum would force conversion at the broadcast boundary and in XFSession. Plain int constants keep the wire format and all comparisons unchanged, and they are the smallest step. They also satisfy switch, which requires compile-time constants. So the Common fields must be static final ints initialised with literals, not computed values. If two constants shared a value, the switch would fail to compile. That is a useful guard, because it catches a mapping mistake early.

The edge cases should be preserved verbatim. A missing "Status" still defaults to the logout state. A stale mErrorCode still survives any broadcast that is not LOGERR, because the error extra is only attached and only read for that state. Any error code other than unauthorized still falls through to the network text. No branch logic changes, only the labels, the error-code literal and the comments, which I update to refer to the names instead of numbers.

Everything that reads or writes these statuses must agree on the same source. That means XFSession's constructor, XFLogout, update() and the handler message types, plus any other listener for BC_XF_ST_UPDATE. Those other listeners still need a look, so none of them keeps a stale literal.

A test should cover each status value sent through the receiver and check the resulting button text, enabled state, progress bar visibility and input enabling. That gives identical results before and after. It should also check the default when "Status" is absent, and that mErrorCode is updated only on the error state. The unauthorized code should select the sign-failed text and any other code the network text. A small check that the Common constants keep their numeric values would catch accidental renumbering.